The room info table in the arena room list still gets its fonts from the app's general UI object. Other screens are moving font lookup to a dedicated font accessor on the app. Until this table follows, it is tied to a lookup path that is being retired. The table should keep its exact look: the SoupOfJustice name and button text, the BD_Hero_Combined detail text, and the same sizes, colors and effects. Only the source it takes fonts from should change.

Right now `build()` in RoomInfoTable creates three TextStyle objects. All three take their font from `owner.app.getUi().getFont(...)`: SoupOfJustice at 26 for the name, BD_Hero_Combined at 18 for the hero, points and lock labels, and SoupOfJustice at 18 for the Enter button. Font lookup is being moved off the UI object onto `getFonts()`, and MessageDialog and LockedSlot make the same switch. That leaves this table as one of the callers still on the old path.

The code suggests two routes. One is to swap in `getFonts().getFont(name, size)`. The other is the TextStyle constructor that takes the font name and size directly, which LeaderboardPanel already uses and TimedInfoRow is switching to. I'm taking the first route. It keeps this edit a pure accessor change and matches the neighbouring dialog and slot classes that reach fonts through the app. The arguments stay as they are, and so do the skin colors ("white", "dark_brown") and the TextEffect values. Nothing else in `build()` changes: the null-room guard, the "Unknown..." fallback for an empty name, the points format, and the disabled Enter button for locked rooms.

I should still check whether other callers of `getUi().getFont` remain in files I'm not editing, and whether `getUi()` keeps any font role afterwards. A test should build the table for an open room and for a locked room, and check that the labels get fonts with the same face and size as before. It should also check that a null room still leaves the table empty.